VersionCodeMapper's resume step checks its incoming result through an unclearly named helper, `e5.F6_2.b`. Readers can't tell that it rethrows a failed result. It should use the standard Kotlin result-failure check, as the other suspend blocks in the project now do, so failure handling reads the same everywhere.

Today `t(result)` passes the result through `F6_2.b` and only then casts `L$0` to `o2.b_2`. It copies that into a new `o2.b_2` via `Q6.E_2.i(current.a())`, so `current` itself is never modified. I read the first call as the usual "rethrow if this result is a failure" step. The helper's name doesn't say so, and callers like `SuspendHandler` and the toast actions are being switched to `kotlin.ResultKt.throwOnFailure`. I'd rather call that directly than keep a second alias or explain it in a comment. Before the swap, I still need to confirm that `F6_2.b` really has exactly that behaviour and no extra side effect.

Only the import and that one call change here. The copy logic stays as it is. Other uses of `F6_2` elsewhere, such as `F6_2.a` standing for `createFailure`, probably need the same treatment, so I'll search the project for them. A test should pin down two cases. A failure result passed to `t` rethrows its exception before any preferences are copied. A success result proceeds and leaves the original `current` untouched.